The camera check screen still relies on the old animation view from the `ui` package and on a separate dismiss handler for its "try again" dialog. The rest of the app is moving to the `app.ui2` components. This screen should move too. The calibration animation must stay clickable and keep its callbacks. The confirmation dialog's positive button should simply close the dialog. The screen also needs a clean, typed way to reach the result overlay's button, so the casts through the binding are not repeated everywhere.

Today `BaseCameraCheckActivity` imports `AnimationView` from `ui` and wires it with `setClickListener(CameraCheckClickListener(this, 0))`. When the check can't proceed, it builds an `AlertDialog` whose positive "try again" button gets `DismissListener(4)`. I am switching the import to `app.ui2.AnimationView`, which is the component the `app.ui2` `BaseActivity` family uses. On that view, the click hookup is `bindClickListener`, so the call changes name. The `activityCallback` and `viewCallback` assignments stay as they are.

For the dialog, a dedicated listener that only dismisses is unnecessary. `AlertDialog` already closes itself when a button is tapped, so passing null gives the same visible result and drops the dependency on `handlers.DismissListener`. That is simpler than porting the handler into the new package. Other users of `DismissListener` and of the old `ui.AnimationView` still need a look before either can go away.

I am also adding a private `nextButton` getter that casts `binding.resultLayout` to `OverlayBinding` and its `toolbar` to `Button`. It is a getter rather than a stored value, so the cast only runs when accessed. If that view is ever not a `Button`, the failure shows up at use, not at construction.

Tests should pin down three things. Tapping the animation view still dispatches `CameraCheckClickListener` kind 0. The try-again button closes the dialog with no other side effect. The result overlay's button is reachable through the accessor.